This class is hard to read and review. Its constructor takes a parameter called `i`. `enqueueTask` names its callable `r`. `loadBundle` uses `s`, `s1` and `bundle1` for the stored JSON, the entry name and the result. The four category getters first assign each drawable id to a throwaway local with a cryptic name, some of them misindented, and only then build the model. I want the class cleaned up so each name says what the value is and each category entry reads as one label-to-icon pairing. Behaviour must not change, because screens rely on these lists as they are.

The constructor picks which fields to set up from an integer. Kind 3 serves topologicalVisit, 8 the script scope and 15 the category getters; 4, 7 and 12 set other field types. Any other value leaves all four fields null. The parameter is called `i`, and the nested comparisons read as a loop counter rather than a selector. I'll rename it `kind` so that it matches the comment above it. The comparison values and nesting stay exactly as they are.

The four category getters, `getShoppingCategories`, `getEntertainmentCategories`, `getHealthCategories` and `getServiceCategories`, share one shape. Each returns its cached list if it isn't empty. Otherwise it appends a fixed run of entries and returns the list. Every entry goes through an `int` local holding `R.drawable.something` before it is used once. The local names (`h`, `jp`, `bak`, `ba`, `lock`, `pak`, `ui` and so on) carry no meaning. One of them, `lock`, even shadows the field of the same name, which is confusing in a class that also synchronizes on `this.lock`. The service getter's lines are also indented unevenly. I'll pass the resource reference straight into the `CareModel`, `EntertainmentModel` and `HealthModel` constructors and straight into the `b_2.B` helper for services. Each line then pairs a label with its icon. I considered a table of label/icon pairs walked by a loop. But the helpers differ per category, and the services go through `b_2.B` instead of a direct `add`. A loop would add structure without clarity, so inlining is the smaller and safer step.

Order and contents matter. Adapters probably index into these lists, so every label, including the lowercase "laundry" and odd drawable names like `ic_service_laundary`, stays byte-for-byte the same and in the same sequence. Fixing the label's capitalisation would change what users see, so it stays out of this cleanup. The cached-list check at the top of each getter is unchanged. Referencing `R.drawable` fields inline behaves the same as reading them into a local first, since they are constant ints.

In `enqueueTask`, `r` becomes `task`. The body still synchronizes on `this.lock` and chains `r9_2(13, this, task)` onto the `PendingTask` held in `state` via the `data` executor. It then moves the tail past a `ContextTask` and returns the task's own result. In `loadBundle`, `s` becomes `stored`, `bundle1` becomes `bundle` and `s1` becomes `name`. The flow is untouched. The JSON is parsed only while `lock` is null. A bad entry is logged and skipped. The type switch maps cases 0, 1 and 2 to string, double and long. `lock` is assigned only after the loop, and a `JSONException` from a malformed array still reaches the logger and leaves `lock` null. I must check that no new name collides with an existing local. `jsonarray`, `jsonobject`, `type` and `typeIndex` are already distinct, and the loop variable `i` is fine.

Nothing outside the class should need to change. Parameter names aren't part of the Java call signature, and no public member is renamed. Callers that construct the class by kind number keep working.

Since this is meant to be behaviour-neutral, tests should pin the outputs. Each getter should return lists of the current length, labels and drawable ids in the current order, and a second call should return the same cached instance. `loadBundle` should restore string, double and long entries, skip an unknown type without dropping the others, and keep returning null state on a malformed array. A quick check on `enqueueTask` should confirm that tasks still run one after another.